The code-entry dialog builder and the operator search flow carry leftovers that do nothing. One is a button lookup that is never used. The others are a throwaway clear-helper variable and an IntentData object filled with the request map but never passed on. Remove this dead code so both paths are easier to read, and change no behaviour.

In CodeDlgUtils the dialog setup looks up R.id.etOperBtn into a final Button named button. I still need to confirm that nothing later in the method, such as an anonymous listener, reads it. If that holds, the lookup can go and the view stays in the layout untouched. The EdittextClearCtx instance is created only to call clear(ivCodeClear, etCode) once, so I'll call it inline on a fresh instance. That keeps the same call with the same arguments. Keeping the local variable would only add noise.

In OperaterController, searchOperator takes its values straight from map, so the IntentData built from that map is never used. I'll drop it and its import, after first checking that no other use of IntentData in that file needs the import. A quick manual check should confirm two things: the clear icon still empties etCode, and the operator search still sends the same map values.